The description row's bind method in DescriptionViewHolder copies `this.binding` and `this.adapter` into long-named local variables only to use each a few times. It behaves correctly, but the aliases add noise and make a simple bind hard to scan. I want the method to read directly from the holder's fields, with the same colors, description text, and coroutine launch with SubtitleUpdater as today, so later changes to this holder are easier to review.

Right now the bind method fetches the context and resources and casts the item to ProductDetailsDescriptionItem. It then aliases `this.binding` into `fwShoppingItemProductDetailsDescriptionBinding` and `this.adapter` into `productDetailsAdapter`. Through those aliases it sets the title color, the subtitle text and the subtitle color. Finally it launches a coroutine on the adapter's scope that builds a SubtitleUpdater from the holder, the adapter, the resources and the item. The aliases add nothing. I plan to drop them and use the fields directly.

The one point that needs care is the lambda. Inside it, `this.adapter` is read when the coroutine runs, while the alias was read when bind ran. That only matters if `adapter` can be reassigned. The field is probably final and set in the constructor, but I'll check. If it is mutable, I'll keep one local for the lambda. The `this` inside a Java lambda still refers to the view holder, so passing `this` to SubtitleUpdater is unchanged.

No other file needs to change. An existing bind test, or a quick manual check, should confirm the same title color, subtitle text and color, and that SubtitleUpdater still receives the same adapter instance.